In the driver's settings screen and the new-friends screen, the QR scan return code is kept in a private field named RESULT_OK. That name shadows the framework's Activity.RESULT_OK. Anyone reading the result handling will assume it checks for a normal successful result, when it actually checks for the scanner's own code 161. Rename it in both screens so the intent is plain and behaviour stays identical.

Today the settings fragment stores CaptureActivity.RESULT_CODE_QR_SCAN in a private int called RESULT_OK. In the new-friends activity the same field holds a literal 161. onActivityResult compares resultCode against that field and then reads "qr_scan_result" from the extras. The field is also passed as the permission request code when the camera permission is missing. Because the field hides the inherited constant, a maintainer could "fix" the check by deleting the field or comparing against the framework value, and scan results would silently stop being handled. I'm renaming it to QR_SCAN_CODE rather than switching to Activity.RESULT_OK. The capture screen really does return 161, so the value must not change. Only the name is misleading.

The rename has to reach every use: the requestPermissions call and onActivityResult in both screens, and onRequestPermissionsResult in the new-friends activity. I'll also point the activity's field at CaptureActivity.RESULT_CODE_QR_SCAN instead of repeating 161, so the two screens can't drift apart. Comments that mention the old name need updating, including the javadoc on RESULT_CODE_QR_SCAN in CaptureActivity. The odd handling of '&' in scanResult and the reuse of one value as both result code and permission request code are separate concerns, and I'm leaving them alone here. A test should check that a result code of 161 with a "qr_scan_result" extra still reaches the parsing branch, that other result codes are ignored, and that granting the permission request still leads to the same handling.